The crash handler logs uncaught exceptions through `CrashReporter` and an unclear helper `i0_2`. It should record them in Firebase Crashlytics using the standard Kotlin class lookup for the simple name, so the breadcrumb reaches the crash backend the app actually uses.

Right now `uncaughtException` builds a message with the activity class's simple name, the thread name and the throwable's string form. It passes that to `CrashReporter.getInstance().log`. It gets the name through `i0_2.a.b(...).m()`, a call whose meaning is unclear. I want the same message to go to `FirebaseCrashlytics.getInstance().log`. I'll resolve the name with `Reflection.getOrCreateKotlinClass(appHandler.getClass()).getSimpleName()`, which says plainly what it does. The text format stays the same, and so does the order: log first, then delegate to `defaultHandler` if it is non-null. That order matters because the default handler may end the process. The throwable is still appended via toString, so there is no stack trace. Plain `getClass().getSimpleName()` would work too, but the message is labelled `class.simpleName` in Kotlin terms, so I'll stay with the Kotlin class.

Only the imports need to change along with this. Other files are being brought onto their real APIs at the same time, such as the `EventTransition` parameter names and `AlloxSdk.initialize`. A test should pin down the logged string for a known thread and throwable. It should also check that the default handler is called when one is present and skipped when it is null.